The base fragment is awkward to use from Java and from newer Kotlin pages. It crashes when opened without a menu argument, and it assumes every request returns a non-null result. Kotlin callers must also pass the refresh layout as an argument. Fragment code should mirror what the base activity is getting: null-tolerant menu and results, Java-friendly binding access, and receiver-style swipe setup.

Right now `mMenu` is a non-null delegate over the "menuKey" argument, so any fragment created without that argument fails as soon as it reads the menu. I am making it `MenuIconBean?` so callers handle absence, for example with `mMenu?.name`. The result-only observe overload hands `it.result` to a `(T) -> Unit`, but the result can be null. Typing the callback as `(T?) -> Unit` makes that honest, and every existing lambda that dereferences the value needs a look.

For binding access, I want an explicit `getMBinding(): VB` that Java can call. The property getter would take the same JVM name, so I rename it with `@get:JvmName("mBindingOf")`. I am also adding a `SwipeRefreshLayout.setSwipeRefresh` extension that delegates to the existing member. The receiver compiles to a first parameter, which would clash with `setSwipeRefresh(SwipeRefreshLayout, () -> Unit)`, so it needs its own JVM name. I am keeping this in step with the base activity. A test should cover a fragment opened without "menuKey", and a null result reaching the callback.